The in-memory layer of our disk cache, which the contact lists use, miscounts its size when a value is put again under a key it already holds. The old value's size stays counted, so the cache acts as if it is fuller than it is and evicts entries early. A repeated put of the same key should be counted once and still leave room for other entries.

In BaseDiskCache, putInMemory computes sizeOf(value) and checks it against currentSize. But when the key already holds a value, that old size is never taken off. Each re-put of the same key adds to currentSize again, even though only one value is kept. Over time the cache shrinks its own usable room and evicts live entries. My fix is to drop any existing value for the key first through removeFromMemory and subtract sizeOf(old) from currentSize before the usual check runs. An alternative is to compare old and new sizes and adjust by the difference. Removing first is simpler, though, and leaves the eviction path unchanged. One thing still needs a look: whether removeFromMemory already changes currentSize itself. If it does, subtracting here would count the removal twice.

The test builds a small anonymous cache with a capacity of 10, where sizeOf is the string length, and stubs out the disk hooks. It puts "a"→"1234" twice, then "b"→"12345". That is 9 if the repeated put is counted once and 13 if it is counted twice. The test then asserts that "a" is still in memory.